Banner auto-refresh never starts after an ad has loaded. The refresh start-up bails out whenever the activity/ad-view registry holds the view, and the view is always registered after loadAd. Refresh should only be held back while the view's hosting activity is paused, so loaded banners rotate as their ad unit's refresh interval intends.

Right now startAutoRefresh returns early when adFormats is empty or when ActivityAdViewRegistry.containsAdView(this) is true. Its own comment admits the registry holds the view after loadAd, so in practice the early return fires every time and findBestAdUnit and the interval logic (k in seconds, 0 disabling refresh) are never reached for a loaded view. Registration is the wrong signal. What I actually want to gate on is whether the view's activity is paused. Dropping the check altogether would be wrong too, because then a paused activity would keep refreshing.

I plan to move the check to a top-level containsAdView in ads.cache that answers "is this view's activity marked paused". I will import it here and in the other caller that already imports the registry. The call site keeps its spelling, but in Kotlin a member function beats an extension. So the registry's existing member probably has to be removed or renamed for the new one to resolve, and I need to check that. I also pull in tech.jalvalor.core_sdk.core.b, whose purpose is unclear and which needs a look before I lean on it. For edge cases, a view that was never registered should refresh normally, and I still need to check whether resuming the activity restarts refresh.

Tests should pin down these cases:
- After loadAd with a resumed activity, a positive interval schedules refresh.
- A paused activity returns early.
- k = 0 still disables refresh.
- Empty adFormats still returns early.